The 乔吉单词 activities, including the full-screen review screen QjdcfxAct2, still extend the old LifeActivity and use the old HomePresenter package. They also read the "data" and "datalist" GradeBean extras as Parcelables. They need to build against the shared appcommon base class and the xinghuo_daying2 home presenter. The extras must still be read correctly wherever GradeBean is passed as a Serializable.

QjdcfxAct2 and its sibling activities extend britetec.com.xinghuo_daying.base.LifeActivity and take HomePresenter from britetec.com.xinghuo_daying.ui.home. They read the "data" and "datalist" extras with getParcelableExtra. Those base and presenter classes are moving: LifeActivity now lives in com.pelvivel.appcommon.base and HomePresenter in britetec.com.xinghuo_daying2.ui.home. The imports must follow them, or none of these screens compile. The extra reads also change to getSerializableExtra with a cast to GradeBean?. That probably means GradeBean is now passed as a Serializable rather than a Parcelable. The callers that put these extras still need a look to confirm they pass it that way.

I keep the nullable cast so that a missing extra still yields null, as before, instead of throwing. The same edit goes into every activity that reads these keys, such as QjdcSearchAct1, QjdctxAct1Act2/Act3, QjdcbcAct111 and QjdcmyAct2/Act3. I also update their LxLinearLayout2 imports where they have them, and R and EventMsg2 stay on the old package. A test should launch each activity with a serialized GradeBean in both keys, and also with neither key, and check that no ClassCastException occurs.